The ActionDispatcher file does not compile. Three of its branches no longer match the APIs they call. One sets properties on PlayAudioWaveFragment.FlagAdapter that the adapter does not expose. One passes a block to lifecycleScope.launch whose type the compiler cannot accept as the coroutine body. One calls requireContext() on a BaseActivity. The dispatcher needs to build again without any change in what each kind does.

Kind 0 builds a FlagAdapter and assigns mViewIds and itemClickListener. The adapter's fields for the clickable child view ids and their listener are probably childIds and childClickListener, so I need to confirm those names on the adapter and switch to them. The id array and the ItemClickListener built from the adapter and the PlayAudioWaveFragment target stay as they are.

Kind 4 launches CompressLoadingCoroutine(2, null) on Dispatchers.IO. launch wants a suspend CoroutineScope.() -> Unit, and the compiler probably cannot see that object as that function type, since it is typed as some other function class. I will cast it to that type at the call site and import CoroutineScope. Changing CompressLoadingCoroutine itself is the other option, but that reaches further than this file. Kind 28 calls requireContext() on a BaseActivity, and that is a Fragment method. The activity already is a Context, so I will pass it to View directly.

Nothing else in the when block changes, and kind 4 still returns Unit. A compile of this file is the main check. After that, a quick run of kinds 0, 4 and 28 should confirm that the adapter's child clicks still reach the fragment, the compress loading coroutine starts, and a View is created with the activity as its context.